Visibility calls across the app pass bare integers such as 4, 0 and 8, and each one needs a comment to explain it. This makes the code hard to read and easy to get wrong. Each call should say VISIBLE, INVISIBLE or GONE directly, and the behaviour must not change.

In TaskDispatcher4, case 11 hides the BubbleConversationView root by calling setVisibility(4). Only the comment above it explains that 4 means View.INVISIBLE. The same pattern shows up in many classes: FadeAnimationListener, FavoriteItem, VisibilityAction, ItemViewHolder, SurveyStepAction and others use literal 0, 4 and 8. Magic numbers like these can drift from their comments, and a reader has no quick way to tell INVISIBLE (keeps its layout space) from GONE (takes none).

The fix is to use the View constants. Here that means importing android.view.View and writing View.INVISIBLE. The comment can then drop the "4 is" part and keep only the point that the panel still takes up its layout space. The constants have the same values, so behaviour is identical. That includes the null-adapter detaching that follows in case 11. Files that lack the View import need it added. I should check the remaining setVisibility calls across the project so none still pass literals. No new test is needed beyond confirming that the build compiles and existing behaviour holds.